When the peer closes the connection after a request has been sent but before any reply comes back, the client's call should not hang. It should fail promptly with a COMM_FAILURE that carries minor code 1229124358, so callers see the lost connection and can react to it instead of blocking forever.

A client call blocks until its reply arrives. When the socket reaches end of stream while a request is still outstanding, the connection's reader probably just stops, and nothing wakes the thread waiting for that request id, so the invocation never returns. The fix belongs where the connection notices EOF or an I/O error. At that point it should mark itself closed and complete every pending request with a COMM_FAILURE with minor 1229124358. A later call on the same connection must then fail, or open a new connection, rather than queue behind a dead one. I considered a per-call reply timeout instead, but it only turns a hang into a long wait and reports the wrong cause. Failing pending calls on close is exact and immediate.

The edge cases are a close that lands partway through a fragmented reply, several outstanding calls (all of them must be released), and a race where the close coincides with a new send. The test in ChannelTest sets up a bare ServerSocket as the peer. It reads one whole request with Wire.read and then closes the socket, so the close falls strictly mid-call. The test then asserts COMM_FAILURE with that minor code. Its 30-second timeout turns any remaining hang into a failure.